The participant card's popup menu code depends on an unclearly named popup type (r0, with methods a, b and field d) and reads fields directly off the adapter and participant objects. It should use the standard AppCompat popup menu and the accessor-based callback API that the rest of the participant code now uses, so it builds and reads clearly.

Right now ParticipantMenuItemListener implements r0.a and reads viewModel.callback, viewRepresentation.key and participantName as plain fields. The menu ids send_message, copy_to_event and delete each go to onSendMessage, onCopyToEvent and onDelete. ParticipantMenuClickListener builds the menu through the same opaque calls. The adapter callback and the view representation probably now expose getters, so the field reads no longer line up with them. I'll implement PopupMenu.OnMenuItemClickListener and, in the click listener, use inflate, setOnMenuItemClickListener and show in place of a, assignment to d, and b. The listener must still be attached before show.

The callback now exposes onRemove, onOpen and onRename, reached through getCallback(), getKey() and getParticipantName(). Pairing these names with send_message, copy_to_event and delete is not self-evident, so I still need to check the callback's implementations and confirm each menu item does what its label says. I'll keep the behaviour the comments describe: each id is checked on its own, an unknown id does nothing, and the method returns false every time. The row click listener moves to getCallback().onLongClick in the same way. A test should fix which callback method, with which key and name, each menu id calls, and that an unknown id calls none of them.